The navigation code behind our Compose screens is typed against opaque classes named l3.B_2 and l3.l_2, and reaches their data through single-letter members such as g(), n and s. Nobody reading ContentRouteHost or the related route lambdas can tell that these are a navigation host controller and a back-stack entry, so the code is hard to follow and hard to review. I want this navigation code to use the standard androidx.navigation types, NavHostController and NavBackStackEntry, under their real names. Runtime behaviour must not change.

ContentRouteHost is a four-argument function that picks a branch from its variant field. Each branch casts its arguments to a scope, a back-stack entry and a Composer. It null-checks the scope and entry as "$this$composable" and "it", then builds a ContentBody from the stored state, callbacks and source. The source field, the constructor parameter and the entry cast all use l3.B_2 and l3.l_2. Those names say nothing about what the objects are. ScreenChecks shows what they are, though. It calls g() on B_2 for the current entry, reads n on the entry for the destination and s for the route, and then compares that route against strings like "player/{channelId}?filter={filter}". That is NavHostController, NavBackStackEntry and NavDestination.getRoute().

I'm retyping the field, the constructor, the local copies and the entry casts in ContentRouteHost. Only the declared types change, so the logic is untouched. Both branches still build a ContentBody from the same state, checks and source, and the default branch still passes variant 1 to it. Adding a wrapper or adapter around l3.B_2 would just add another layer. Using the library types directly is simpler and matches what the values already are.

Because ContentRouteHost passes its source into ContentBody, the constructors have to line up. I still need to look at whether ContentBody takes NavHostController. ComposableRouteLambda, ScreenChecks and ComposeScreensKt.showPlayerRoute need the same retyping, and any call that relied on the old short member names needs its library equivalent, such as getCurrentBackStackEntry() or navigate("recordings"). There are probably more users of B_2 elsewhere to look for. A test should confirm that each variant still renders its route and that the route comparisons in ScreenChecks still return the same results. That includes the case with no current entry, where the route is null.